The pager callback class that multiplexes page-change events by kind cannot be handed to the real ViewPager2. It extends its own listener type instead of ViewPager2's callback. Its keep-screen-on branch casts its target to something other than an Android View. The settings-screen branch reaches into SettingActivity's Kotlin properties as if they were plain Java fields. The permission pager on the settings screen needs this one callback registered directly, so that swiping moves the selected indicator dot and keeps the current page index in sync. Fanning events out to a list of callbacks must also keep working.

Today PageChangeCallback extends PageChangeListener2 and switches on `kind` in each event method. Kind 0 treats `target` as an ArrayList of PageChangeListener2 and forwards scroll-state, scrolled and selected events to each entry. A ConcurrentModificationException during that loop is rethrown as an IllegalStateException. Kind 1 casts `target` to ScreenController and calls setKeepScreenOn(false). Kind 2 casts it to SettingActivity and, on page selection, moves the highlighted dot in the indicator container. Because the base type is not ViewPager2.OnPageChangeCallback, SettingActivity's permissionPager.registerOnPageChangeCallback cannot take an instance. The activity currently registers a separate PageSelectedCallback instead.

The fix is to make the class extend ViewPager2.OnPageChangeCallback directly. The fan-out in kind 0 then casts each list element to that same type, so nested callbacks and the dispatcher share one contract. Kind 1's target becomes a plain View, since setKeepScreenOn is a View method and that is what callers will hold. I could keep an adapter or a separate PageSelectedCallback per purpose, but the class is already built as a kind-switched multiplexer. Bending it to the framework type keeps all pager reactions in one place, and SettingActivity can switch its registration to PageChangeCallback(this, 2).

The SettingActivity branch also has to stop touching fields. In the activity, `currentIndex` is a Kotlin `var` without @JvmField, so from Java it is only reachable through getCurrentIndex and setCurrentIndex. `permissionItems` probably behaves the same way and exposes a List rather than an ArrayList, so I hold it as java.util.List. The order matters. The previous dot index is computed from getCurrentIndex() modulo the item count before setCurrentIndex(i) overwrites it. After that the new dot gets the selected drawable and the old one gets the plain drawable. The emptiness check stays in front because the modulo would divide by zero with no items. Both indices wrap the same way: with 3 items, page 4 lights dot 1. The activity also gains a @JvmField `flag` meant to track dragging for kind 2, which the scroll-state branch probably needs. I should confirm that branch uses it consistently.

Elsewhere, kind 3 forwards scroll offset and position to a progress listener. Whatever type that branch casts to must exist and match what callers pass. Any other place that builds a PageChangeCallback with kind 0 or 1 needs a look too: its list must hold ViewPager2 callbacks and its target must be a View. Otherwise the new casts fail at runtime instead of at compile time.

A test should register PageChangeCallback(activity, 2) on a ViewPager2 with a few permission items and select pages in turn. Exactly one indicator child should carry the selected drawable, and the index should wrap modulo the item count. currentIndex should equal the last selected page. With an empty item list, selection must not throw. For kind 0, two recording callbacks should each receive every event. Mutating the list during dispatch should surface the IllegalStateException. For kind 1, a View with keep-screen-on set should have it cleared on any event.